The push tests take shortcuts that a real user never does. The login test stores an account and opens MainActivity directly with the login call type, so it never goes through the actual login screen. The Huawei test clears the app config by hand to pretend no Xiaomi handler made one. Because of this, the tests can pass while the real path from launcher to bound push token is broken. Both tests should start the way the app really starts.

Right now tokenIsBoundAfterLoginAndUnboundAtLogout calls storeAccount() and then builds MainActivity with an intent whose "type" extra is CallType.onLogin. That copies what LoginActivity would send, but LoginActivity itself never runs. So the form, the button and the hand-off to MainActivity go untested. huaweiTokenIsBoundWhenItArrives sets MyApp.mConfig to null, which stands for "no Xiaomi handler has made one" and is also a guess about process state. The shared base class now resets the SDK's static fields to their new-process values after each test, sets MyApp.mConfig to null, and gives each test an empty PBX. So a test can begin from launch the way a new process would.

For the login test I use launch() to get the LoginActivity. I fill the ItemListView children at index 1 and 2 of R.id.loginLin with USER and PASSWORD through setEdContent, and click bottunShapeView. I wait until the login finishes, then follow to MainActivity. The rest of the test is unchanged: it waits for the regId binding and checks the "robolectric" push type. The child positions depend on how the layout is built, so I should check that the user and password rows really sit at those indexes. The ItemListView import is needed.

For the Huawei test I keep storeAccount() and replace the manual reset with launch(), so the launcher's auto-login sets up the account. Then the Huawei token has to show up as a "huawei" binding carrying HuaweiPushRevicer.token.